In the profile settings glass panel, the Telegram and Server酱 binding entries are drawn with their own dedicated row style, so they look and behave differently from the other settings entries next to them. They should render as ordinary settings items, keeping the same titles, bound or unbound status text, bound state and tap handlers.

Right now the panel works out the Telegram state from `telegramChatId`. Any non-null id, even an empty one, counts as bound and shows "已绑定", otherwise "未绑定". For Server酱 it tests `serverChanSendKey` with `f4.n_2.B`, and `serverBound` also mixes in `fallback`. Each row is then passed to `ProfileSettingsKt.BindingRow` with a flag value of 6, the composer, the click callback, the title, the status and the bound flag. The mismatch comes from that separate row composable, not from the state logic. So I want to change only which composable renders the rows and leave the status and bound calculations as they are.

I'll route both rows through the shared settings item composable in `ProfileSettingsKt`. I still need to check that it takes the same argument order (flags, composer, onClick, title, status, bound) and that the 6 flag value means the same thing there, or the click handler and status could end up in the wrong slots. Once both calls move, `BindingRow` probably has no callers left. I should search for other uses before I delete it. A test should check that each row shows the right title and status, that tapping it calls `onTelegramBind` or `onServerBind`, and that an empty chat id still shows as bound while a null or blank send key shows as unbound.